The timeline drag actions still take an `EventSelection` as their selection parameter. Elsewhere the codebase is moving to `EditContext` as the type that carries selection state into edits. SampleStopTimeDragAction should accept an `EditContext` so its constructor matches its superclass and sibling drag actions, and the code keeps compiling consistently.

Right now SampleStopTimeDragAction imports `EventSelection` and declares its constructor as taking a BackgroundPainter, an `EventSelection`, the mouse-down event time and a ClipRef. It hands the widget, selection and time straight to the AbstractEventTimeDragAction super constructor. The rename to `EditContext` is going through every drag action at once: StretchEventDragAction, EventStartDragAction, EventEndDragAction, CueMarkerDragAction, OnsetDragAction and others. The base class's constructor probably changes in the same sweep, so this subclass has to follow or it stops compiling.

The fix is narrow. I swap the import and the parameter type, keep the parameter name `selection`, and leave the super call and the noteOccurrence argument as they are. I could add an overload that still takes the old type, but that would keep two selection abstractions alive for no gain. Callers that construct this action still need a look, to confirm they now pass an `EditContext`. Nothing changes at runtime, so a compile plus the existing drag tests should be enough.